The wallet passbook test only checks the adapter's backing list: it confirms that the second item is the entry with id TXN7, but never what the row actually shows. A row could bind nothing and the test would still pass. The test should check the rendered passbook row, namely the signed rupee amount a user sees on the second row. The checks on the recent-activity card and the wallet balance should stay as they are.

Right now the test reads `currentList` from the `TransactionAdapter`, casts `rows[1]` to `TransactionEntry` and compares its id. That shows the data reached the adapter, but not that `onBindViewHolder` filled the row views. The adapter is moving off the hand-added row fields (`typeText`, `amountText`, `statusIcon`, the `transaction` field and the custom `inflate`) and onto the binding's own views (`amount`, `time`, `icon`) plus `setViewModel`. After that move, the only honest check is on what those views display. Keeping the data-only check would miss a mis-wired binding entirely.

Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. So I give `transactionList` a fixed exact size and lay it out, then fetch the holder at adapter position 1 as a `TransactionViewHolder`. Position 0 is probably a header or another non-transaction row, and index 1 is also what the current check uses. I assert on `binding.amount`. For a CREDIT entry the adapter writes a "+" sign, the rupee symbol and the formatted amount, and I expect the second row to read "+₹150". I compare only the part before the first ".", so the decimal formatting from `AmountFormatter` doesn't make the test brittle; if there is no dot, the whole string is compared. The `TransactionEntry` import is then unused and goes. I import `View` so the measure specs and the existing `VISIBLE` check read cleanly, and the card and balance assertions stay unchanged.